The bind method of the AppSettingsActivity view binder keeps its unbinder in a local variable named `$$Unbinder`. The dollar signs and capital letter make it read like a type or a special symbol, not an ordinary local, and that makes the method harder to scan and maintain. This is part of a small readability pass that also replaces bare numbers with named values elsewhere in the settings and edit screens. The local should get a plain, conventional name. Nothing about how views are found, how click listeners are attached, or what bind returns should change.

In its current form, bind creates an InnerUnbinder<T> through createUnbinder(target) and stores it in a local called `$$Unbinder`. It then fetches each view with finder.findRequiredView. It casts the views that back fields onto target. For every view that gets a click listener, it saves that view on the unbinder: logoutBtnView, deactivatedBtnView, deactivateDialogBtnView, logoutDialogBtnView, closeLogoutView, closeDeactivateView, privacyPolicyView and termsOfServiceView. It attaches a DebouncingOnClickListener that forwards to the matching method on target, and finally it returns the unbinder. The comments already explain the rules: findRequiredView throws when an id is missing, only views with listeners are kept in the unbinder, and the debouncing listener lets only one tap of a rapid double tap through.

The problem is the name. It is legal Java, but `$$` is unusual in a local, and the leading capital makes `$$Unbinder.logoutBtnView = view` look like a static field access on a class. Someone reading the method could easily go looking for a type that does not exist. I want the name to say what the variable is: the unbinder instance for this bind call.

I am choosing `unbinder`. The method's parameters are finder, target and source, and its only other local is view, so the new name does not clash or shadow anything. There is a protected method, createUnbinder, whose name is similar, but a method name cannot conflict with a local variable. I thought about a longer name such as innerUnbinder to echo the type. That adds nothing, because the declared type InnerUnbinder<T> is right beside it. I am leaving the class name, with its own `$$`, alone. Renaming the class would reach into whatever code references it, and that probably deserves its own look instead of being folded into a local rename.

The rename has to be complete: the declaration, all eight field assignments and the return statement. Java resolves locals by name, so any use I miss will fail to compile rather than fail quietly. That makes this a low-risk edit. The assignment order, the error description strings passed to findRequiredView and castView, the listener bodies and the returned object all stay exactly as they are. Behaviour therefore stays the same, including the throw on a missing id.

The other files in the same pass take the same approach to readability. initActionBar in both AppSettingsActivity and EditActivity compares SDK_INT against Build.VERSION_CODES.KITKAT instead of the literal 19. The comparison stays strictly greater-than, so API 19 itself still gets no up arrow. EditActivity uses FacebookGalleryActivity.EDIT in place of 1213 when it launches the gallery and when it checks the result in onActivityResult. It also uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203. The comment about 1213 having to match becomes unnecessary, because both places now share one symbol. I still need to confirm that FacebookGalleryActivity.EDIT actually exists and equals the code the gallery screen expects. I also need to confirm that the crop library's constant is 203, so that results are not silently dropped.

For tests, the binder should still populate logoutBtn, deactivatedBtn and deactivateLayout on target. Bind should return a non-null unbinder whose eight view fields point at the matching views. A click on each view should reach its handler once, and two quick clicks should reach it only once. Calling unbind on the returned object should behave as it did before. On the EditActivity side, a test should check that a RESULT_OK result with the gallery request code updates the current image from facebookImageUrl, and that a crop result still decodes into the current slot.